Tapping a challenge that hasn't started yet only shows the "not started" toast when the surplus time is exactly "-1". Any other negative value, meaning seconds until the start, falls through to the type handling. All not-yet-started challenges should show the toast.

In the challenge list click handler, surplusTime decides what happens. "0" opens OptionActivity with the cid. Exactly "-1" shows the challenge_state_not_start toast. Everything else goes to the challengeType check. But the value for an upcoming challenge is a negative count of seconds to the start, not a fixed "-1", so only a challenge one second away would get the toast. I'll test for a leading "-" with startsWith instead of equality. I'm not parsing to a number, because that would need a NumberFormatException guard.

Edge cases: "0" is still checked first and stays routed to OptionActivity. Positive values still reach the type branch. A null surplusTime would now throw where the equals check didn't, so the bean should be checked to confirm it always fills that field. The comment above the branch needs updating too. A test should pin "-1" and "-3600" to the toast, "0" to OptionActivity, and "120" to the type check.